The two account-connection tests in ProfileTest each repeat the same eight or so lines of setup. Each picks a station, launches ProfileActivity, waits for the two starting account rows, opens the add-account dialog and taps a sign-in button, then waits for the third row. The only difference between them is which sign-in button gets tapped. That duplication makes both tests harder to read and means any change to the connect flow has to be made twice. I want the shared flow expressed once, so each test body shows only what it checks.

Right now the Twitter test and the Facebook test both start the same way. They call pickStation(1), build and set up a ProfileActivity through Robolectric, and grab account_recycler_view. They wait until it has two children, click the second row, and wait for dialogView(profile) to be non-null. Then each clicks a sign-in button inside that dialog and waits until there are three rows. The Twitter test uses twitter_button and the Facebook test uses facebook_button. Apart from the button id and some blank-line layout, the sequences match.

The natural move is a private helper that takes the sign-in button id, runs that sequence, and returns the RecyclerView. A test body then reads as "connect with this button, then assert". I'll return the RecyclerView rather than the activity. After setup, both tests only work with the account rows, plus one other use I'll check below. I considered a JUnit @Before method or a field holding the activity. That doesn't fit, because the button differs per test and other tests in the class may not want this setup. A parameterized helper keeps the variation explicit. I'll place it after the tests and give it a short doc comment.

One thing still depends on the activity after setup. The Twitter test compares the toast text against profile.getString(R.string.profile_remove_active_resource_message). Once the activity stays local to the helper, I'll resolve the string through app instead. That is probably an application context available from StationScreenTestBase, and it should resolve the same resource. I'll confirm app exists there before relying on it. The lambdas inside the helper capture accounts and profile, which are effectively final locals, so that works as before. dialogView stays as a static helper taking the activity, and it is only called inside the new helper.

No behavior should change. Each test should still wait for exactly three rows after connecting. The Twitter test should still see "standin_listener" in row 1, be refused when removing the active account, and keep three rows. The Facebook test should still fall back to two rows with row 0 active after logout. The check is that both tests pass unchanged against the refactored setup. In particular, the toast assertion should still match now that it resolves the string through app rather than the activity.